When a user in the "my coupons" screen triggers the brand query for a generated virtual store, the request goes out without the store details the code has just filled in (store id, keeper, name, type). The server therefore cannot resolve the right brand. When a brand is found, the follow-up lookup of that brand's valid stores also loses the coupon report context. Both steps should carry the data the user is actually working with.

The method builds a store name from the user's nickname plus a random number and "官方店". It creates two VirtualStore objects. One, virtualStore, gets its header.iStore set to zero, iKeeper set from netcallbacks.getUserId(), the name, and an iType chosen by a branch. The other, virtualStoreEx, is never filled in, yet it is the one passed to getNetResponder with command 0x1181 ("正在查询品牌"). So the brand query sends an empty object, and the populated one is thrown away. The cause is that the wrong variable goes into the call. The fix is to send virtualStore and delete virtualStoreEx, rather than copying fields into the unused object.

In the success callback, the branch that decodes a VirtualStoreHdr from xResultInfo.pValue calls listVirtualStoreBrand with null as the second argument. couponReportExt is probably in scope as a field or a final parameter; I need to confirm that. Passing it instead of null lets the store listing work on the real coupon report. I should also check whether listVirtualStoreBrand handles null elsewhere, because other callers may still pass it.

A test should assert that the object sent to 0x1181 carries the keeper id and the type. It should also assert that listVirtualStoreBrand receives a non-null couponReportExt when a brand exists.